The URL step of the files wizard treats two cases differently. A malformed URL is refused with a page error. An unreachable URL is only reported in the verify output. The test checks the first case but not the second, so a regression that raises a page error for an unreachable URL would go unnoticed. The wizard test helpers also leave a stray shell behind every time they open a wizard dialog, and these pile up across tests.

In the Add URL dialog test, typing "nowhere" and pressing Verify asserts an error message starting with "nowhere is not a valid URL". Then an unreachable address is verified, and only the "Cannot read the URL" text from `verified` is checked. I want to pin the distinction: after that verify, `d.page().getErrorMessage()` must be null. The unreachable URL is well formed and is reported, not refused. I also reword the comment to say this. While I'm here, `csvSource` writes the file and then rebuilds the same path with `new File`. `PipelineRun.write` probably hands back the file it writes, so I use that return value. I still need to check its signature.

`WizardRun.open` makes a `new Shell(display)` for each dialog and never disposes it. Disposing the dialog probably doesn't dispose its parent, so every opened wizard leaks a shell. I could dispose the shell when each run ends, but every caller goes through `open` and teardown paths vary. A single static parent `Shell` on the shared `display` is simpler and bounds the number of shells at one.